When the episode selection list in the panel introduction header first opens, it scrolls to the item one past the episode being watched, not to that episode. The list should open with the current episode in place, offset so earlier episodes stay visible.

On the first scroll, guarded by mHasScroll, the presenter calls scrollToPositionWithOffset with mDetailInfo.photoInfo.tubeEpisode.episodeNumber as the position and a 60dp offset. The existing comment already admits the mix-up: the episode number is 1-based, but the layout manager wants a 0-based adapter index. So episode n gets item n, which is the next episode. The existing comment states this plainly, and it is really an off-by-one.

The fix is to subtract 1 so episode n maps to index n - 1, and to rewrite the comment to say so. The 60dp offset stays, to keep earlier items in view. This assumes the list holds every episode in order from 1. If the list is paged or filtered, index and number may drift apart. That needs a look, and then a lookup by episode would be better. An episodeNumber of 0 would give -1, so it is worth checking whether that can happen. A test should check that, for episode n, the scroll targets position n - 1 and happens only once.